The QQ quick-login dialog has fallen out of step with the reworked login layer. It still calls the old login-process, login-proxy and thread-manager entry points, so it no longer fits the rest of the login code. It also never stores its own context or the login type passed in its launch extras, so code that depends on them sees defaults. The dialog should keep its current behaviour on the reworked layer. Cancelling should stop the login, failures should be reported with the right error codes, and a successful QQ-app reply should still switch to the QQ identity before requesting tickets.

Today the dialog builds an RSA key pair on a worker thread and hands off to the QQ app. In onActivityResult it treats RESULT_CANCELED as a cancel. It reports a non-zero ret as a failure carrying that ret, and a success reply with no buffer as failure -1. On success it sets the identity type to MOBILEQ, decrypts the fast-login buffer into the WUserSigInfo, and calls GetStWithPasswd with app id 1600000880L and an empty password. Every step goes through WtLoginProcess, LoginProxy or TemporaryThreadManager methods that the login rework has renamed. QLoginDialog already moves to stopEngine, getHelper and requestSigWithPasswd, and WtLoginActivity moves to getMobileQVersionCode, so this dialog is the part still calling the old names.

The fix is to follow the renames and keep the semantics. cancelLogin becomes stopEngine, the same call QLoginDialog now makes on cancel. onLoginFail becomes onLoginError with the same arguments: an empty string, an ErrMsg with code, "快速登录" and "快速登录失败", and -1. getLoginHelper becomes getHelper. setIdentityType(MOBILEQ) becomes switchEngine(MOBILEQ). TemporaryThreadManager's start becomes submit, and the Runnable stays the same so key generation still runs off the UI thread. I don't want wrappers that keep the old names alive. The other callers have already moved, and two names for one operation would invite drift.

The switch to MOBILEQ has to stay ahead of GetStWithPasswd. Ticket handling probably reads the active identity when the 1017 or 1018 event arrives, and the new MoblieQIdentityInfo reports MOBILEQ as its type. Moving the switch after the request would let that handling see the wrong engine. The id 1600000880L must also stay equal to the one QLoginDialog passes, as its comment says.

In onCreate I also want the dialog to set context to itself and read loginFlags from its extras under LoginConst.LOGIN_TYPE_EXTRA, before setContentView and initView. Later code probably expects those fields to be filled, and right now they never are. When getExtras() returns null, loginFlags keeps whatever its field default is. When the extras exist but lack the key, it becomes 0. I still need to check what QBaseDialog's getExtras does and how loginFlags is used elsewhere.

A test should pin down several outcomes. A cancelled result calls stopEngine and finishes. A non-zero ret calls onLoginError with that ret and -1, shows the failure toast, and finishes. A success with a null buffer reports code -1 and finishes. An exception in the success path reports -1 with the exception message. A good reply calls switchEngine(MOBILEQ) before GetStWithPasswd and passes the expected uin and app id. It should also check that loginFlags reflects the extra when one is present, and that onCreate works with no extras at all.